In the resource server's security filter chain setup, turning the whitelist paths into a `String[]` for `pathMatchers` takes a roundabout two-step copy. It also needs an extra import and a comment to justify it. The conversion should be a plain, direct, idiomatic one so the config is easier to read and maintain.

Right now `securityWebFilterChain` calls `whiteListService.whiteList().toArray()`, which returns an `Object[]`. It then uses `Arrays.copyOf` with `String[].class` to get the `String[]` that `pathMatchers` needs as varargs. A comment explains why the detour exists and warns that a non-String element would throw `ArrayStoreException` at startup. The only reason for the two steps is that `toArray()` with no argument loses the element type. The typed overload `toArray(new String[0])` returns a `String[]` directly.

I'll switch to `toArray(new String[0])` and drop the `java.util.Arrays` import and the explanatory comment. Passing an empty array rather than a presized one is the usual idiom, and nothing is lost by it. A non-String element would still fail with `ArrayStoreException` during the copy, so behaviour at startup stays the same. The resulting array and its use in the filter chain are unchanged. This probably assumes `whiteList()` returns a collection typed to `String`, which I should confirm in `IWhiteListService`.

A test should pin down that the whitelisted paths still get through without authentication.